In the drop-cap block of `formatVerseWithFlow`, the local variables have names that say nothing: `aligns` for the leading-margin spans, `x1` for the chapter number's height, and `x` for the height of a sample verse glyph. The line-count calculation and its worked example in the comment are hard to follow. Readers should be able to tell from the names alone what each value measures. Behaviour must not change. The drop cap must keep the same indent, the same number of lines, and the same fallback when a glyph measures zero height.

When the item at `currentChapter` is shown and `flowtxt` is visible, the code collects the `LeadingMarginSpan`s on `verse`. It measures the chapter number's bounds with `flowtxt.paint` and the height of "እ" with `verseTxt.paint`. From these it works out the indent `mar` (the chapter width plus 18dp, minus any existing margin) and a rounded ratio of the two heights as the number of lines for `DropCapSpan`. The logic is sound, but `aligns`, `x1` and `x` hide what they hold. The comment's example ("x1=60 and x=25") forces the reader to map the letters back to their meaning.

I'll rename them to `marginSpans`, `chapterHeight` and `glyphHeight`, and rewrite the comment's example with the new names. I'm deliberately leaving the arithmetic alone. The integer division, the `% >= /2.0f` rounding check, the `> 0` guard with its fallback to 3, and the `!isEmpty()` check on the first span all stay exactly as they are. I'm also keeping `leadmar`, `mar` and the reused `rect`, because only the confusing names need to change here.

All the renamed variables are locals inside this block, so nothing else in the project needs to change. Any test should confirm that behaviour is identical: a 60/25 height pair still gives 2 lines, a zero glyph height still gives 3, and an existing leading margin is still subtracted once from the indent.